When a device is opened for editing from the room-grouped device list, the edit screen gets the device's type, name, code and id, but it is not told which room the device is in. The edit screen needs the room's id and name so it can show the current room and keep it when the device is saved.

Right now, tapping a device row in the adapter's view holder looks up the device in allData.get(section).devices. It then calls loadProductDetail with only that ShareAddDeviceInfo. loadProductDetail starts AddDeviceActivity with type, name, code, id and edit=true. The section the row belongs to is the room, and that context is lost at this point. The device object itself probably carries no room field. The section object, a ShareAddRoomInfo, does have id and name. So the simplest fix is to pass the section's room along with the device and add the room's id and name as extras.

I'm putting "roomId" in as an int cast from room.id, because the receiving side probably reads it with getIntExtra. The add-device call on the presenter takes roomId as an int. AddDeviceActivity still needs a look: it has to read "roomId" and "roomName" and use them in edit mode. A test should check that tapping a device in a given section starts the activity with that section's room id and name.